The view setup in UniLocalSettingActivity is cluttered with local variables that add nothing. The back image is cast to View and stored under a second name just to set its background and click handler. The PTZ row is stored in its own variable only to attach the click listener. Tidy both spots so they read like the rest of the setup, such as the capture mode and push tag rows, with no change in behaviour.

Today the title setup finds the back ImageView, makes it visible, then casts it to View into backView and passes that to org.a.a.e.a for the title_btn_back drawable and to org.a.a.b.onClick with a listener that finishes the activity. ImageView is already a View, so the cast and the second name add nothing. I can pass backImage straight to both calls. The overloads should resolve the same way, since the upcast only widens the static type. Whether org.a.a.e.a has an ImageView-specific overload that would then be picked instead probably needs a quick look. If it does, the drawable call might resolve differently.

Further down, ptzLayout is fetched only so setOnClickListener(listener) can be called on it. The capture mode and push tag rows are already handled inline with findCachedView and a cast. I'll do the same for setting_ptz, leaving the listener variable where it is. pushTimeLayout stays as a local, since it may be used more than once after this point. Nothing else has to change. There is no logic to test beyond checking that tapping back still finishes the activity and tapping the PTZ row still reaches onClick.